Across the app, views are still looked up with explicit casts on every findViewById call, even though the generic findViewById signature makes these casts unnecessary. The build flags them as redundant casts, and they clutter the settings screens, fragments, activities and view holders. In the colour settings screen there is also a temporary variable that exists only to pass the picked colour on. I want these lookups cleaned up so the code reads plainly, the redundant-cast warnings go away, and nothing changes for users: colour dialogs, switches, spinners and grids must behave exactly as they do now.

In the colour settings fragment, both the primary and secondary colour dialogs fetch the ColorPicker, SaturationBar and ValueBar from the dialog's custom view and cast each result explicitly. The positive-button callbacks cast the picker, copy getColor() into a local int a, then pass that to putPrimaryColor or putSecondaryColor before calling TabsModel.getInstance(context).updateColors() and setButtonBackgroundDrawable. The casts are only noise, because findViewById now returns a generic T inferred from the assignment target. The local a adds nothing either.

I'll drop the casts and let the declared type drive inference: ColorPicker picker, SaturationBar saturationBar and ValueBar valueBar. In each callback I'll pass colorPicker.getColor() straight into the put call. I won't use View-typed locals and cast later, because that only moves the clutter. A shared helper for the two near-identical dialogs is also out of scope here. It would restructure the code where I only want to tidy it. The order stays the same: bars attached, then setColor(firstColor), then save, update colours and redraw.

One edge case deserves care. When the lookup is a method argument and not an assignment, as in SelectorUtils.deselect and select in the edit-day fragment, inference comes from the parameter type. That works as long as those methods take a single, unambiguous view type. If they were overloaded, removing the cast could pick a different overload or fail to compile, so I need to check their signatures. Generic inference also keeps a runtime type check at the call site. A mismatched id still fails with a ClassCastException, only at the point of assignment instead of the explicit cast, so the behaviour is the same. The same pattern applies to the toolbars, switches, spinners, the flexbox emotions container, the note EditText, the close button, and the SquaredButton arrays in the view holders and share activity. Array element assignment infers from the array's component type.

No new behaviour needs tests. What matters is that the project still compiles against an SDK whose findViewById is generic, and that existing behaviour holds. Picking a colour in either dialog should store it for the right index and refresh the tab colours and button background. The pin-lock and highlight-notes switches should reflect their stored flags. The spinners and grids should populate as before. A manual or instrumented check of the colour dialogs is probably the most useful, since that is the only place where logic was touched beyond the casts.